Across the codebase, null checks go through an unclearly named helper, `jm.j_2`, whose methods are `h` and `i`. The check sites should call the standard Kotlin null-check intrinsics directly, so readers can tell at a glance what each check does. Behaviour should stay the same.

In WelroLixViewModel, the constructor maps the items LiveData through IsEmptyMapper. It then passes the result to `j_2.h` with the message "map(_items) {\n        it.isEmpty()\n    }" before assigning `isEmpty`. Elsewhere in the project, `j_2.h` and `j_2.i` are each called on parameters as well as on local values. Those calls map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, but the names give no hint of it. I want every call site to use the `kotlin.jvm.internal.Intrinsics` names, with the same arguments and message strings, and the `jm.j_2` import swapped for `Intrinsics`. I am not adding a clearer wrapper around `j_2`, because that would keep an extra indirection for no benefit.

The other call sites across the project need the same treatment. Here that means only the import and the single `h` call. The exception type thrown on null may differ from what `j_2.h` throws, so I still need to look inside `j_2` before I treat it as unused and delete it. A test should check that `isEmpty` still reflects an empty versus non-empty list after one has been set.